The KTV API reporter still reads song-list responses through the old network response type. Its callers now receive the shared live network `Response`, so the reports for the ordered song list and the recommend list no longer line up with what the network layer returns.

Both reports should take that shared response. They should send its real status code and log id, and keep reporting the list count and first song.

Separately, there is no business-call report for the moment the KTV player turns the room's sound effect off or on. That makes those switches hard to trace. It should record the sound-repel state, whether KTV disabled the effect, and whether the audio filter is on.

Right now `reportOrderedSongList` and `reportRecommendList` take `ApiResponse3`, which is imported from the old network api package. They read the payload through a field called `data2`. They pass `response.logId` and `response.data` on to `reportServerApiCall`. The field names are unclear. Judging by where it is passed, `data` seems to stand for the status code rather than a payload.

The response consumer for the KTV list now works on `Response<RecommendResult>`. It reads `statusCode`, `data`, and `extra?.logId` from it. So the reporter has to accept the same type, or the call from that consumer will not type-check.

I'll point the import at `com.bytedance.android.live.network.response.Response` and keep the local alias `ApiResponse3`. That way both method signatures and any other use of the alias in this file stay unchanged. I prefer this to renaming the type everywhere in the file, because it keeps the change small.

Inside both methods, the payload comes from `data`, the status code from `statusCode`, and the log id from `extra?.logId`. Since `extra` may be null, the log id falls back to an empty string, so the reporter always gets a non-null id. The rest of the JSON stays as it is:
- An empty `listInfo` still gives an empty title and id 0L.
- A null `musicList` still makes org.json drop the count key.

I access `response.data` directly, with no null check. Whether the shared `Response` can carry a null `data` on these endpoints still needs a look. Any other callers of `reportOrderedSongList` also need checking, since they have to pass the new type.

For the sound effect, I'll add a static method that fills a `LinkedHashMap` and sends it through `reportBusinessCall`. It records the sound state string and the two booleans, written as "1" or "0". This follows how the other business-call reports in this object are built, and the linked map keeps the key order stable. The KTV player code that switches the effect still needs a call site wired in, and that sits outside this file.

Tests should pin down the following:
- The status code and log id reach `reportServerApiCall` from `statusCode` and `extra.logId`.
- A null `extra` yields an empty log id.
- The existing empty-list and null-list behaviour is unchanged.
- The new sound-effect report carries the three keys, with the "1"/"0" encoding for both flags.